On the registration code-entry screen, the submit button becomes enabled once a code is typed, but tapping it does nothing. Users cannot continue registering. Tapping it should open the next registration step, which sets a username and password, and pass along the phone number and code entered so far.

Right now `RegisterInputCode` only watches `mEtInputCode` and enables `mBtnSubmit` whenever the field is non-empty. No click listener is attached, so the user gets stuck. The next screen, `RegisterActivityTwo`, reads "phone" and "code" from its intent bundle in `initIntent` and hands them to its presenter through `getPhone`/`getCode`. This screen therefore only has to build a Bundle under those exact keys. It puts in `mPhoneNumber` and the trimmed code text, then launches with `StartActivityUtils.StartActivity`, the helper the project already uses.

I won't validate the code's length or format here. The enable rule stays "non-empty only", and checking the code probably happens when registration completes. The Bundle keys must match the ones `RegisterActivityTwo` reads. A test should check that tapping submit starts `RegisterActivityTwo` with "phone" equal to the stored number and "code" equal to the trimmed input.